The About card in settings still calls RoundedCard.ActionItem using the old parameter names, text and endContent. These no longer match how the other settings cards call the item. The Version and License rows should use the current API so the settings screen builds and stays consistent.

AboutVersionCardContent renders two RoundedCard.ActionItem rows. The Version row's title is the version label, a space, then the placeholder string filled with "8.15.0" and 5600. The License row's title is the license string. Both pass their label as text and their end slot as endContent. The Help and customer-support cards are moving to title, tag, trailing and onClick, and the radio lists are moving to onOptionSelected, itemList and text. So this file is probably one of the remaining callers of the old names and has to follow.

I only rename text to title and endContent to trailing. The lambdas stay as they are: CheckForUpdatesTextLambda for Version and LicenseEndContentLambda for License. The remembered SettingsActionCallback instances keyed on viewModel and context also stay, with id 0 for updates and id 1 for the license. The Version row already passes tag and onClick. I still need to check the License row's tag. A test should check that the Version row, under tag "settings_version", shows the combined label and fires id 0 on click. It should also check that clicking License fires id 1.